In IndexFragment's top-item click handler, the string read from the clicked view's tag lives in a local called tip11. That name says nothing about what the value is. It is the title of the clicked entry, and it is used as the permission dialog's title, in both tip messages, and as an argument to SuperLocalVideoActivity.start. The variable should carry a name that says this, so the handler is easier to read. Behaviour must stay exactly the same.

Right now onTopItemClicked casts v.getTag() to String and stores it in tip11. The value goes four places: the two String.format calls that build tips and tips2, setTitle on the PermissionTransferUI.PtVO, and SuperLocalVideoActivity.start inside the grant callback. The name reads like a leftover index, yet the value is a title. I'm renaming it to albumTitle, which fits both its role as the dialog title and its use by the local-video screen. This is a rename only and follows the same cleanup happening around it: secretCode becomes defaultKfWx, mPath becomes picked, getmMoveLayoutList becomes getMoveLayouts.

The variable is local and the callback captures it, so no callers outside the method are affected. I keep the cast, the format strings and the ${per_list} placeholder exactly as they are. The existing comments stay true under the new name: a non-String tag still throws, and a null tag still formats as "null". The other quirks stay too, and a rename isn't the place to change them. When getAppConfig throws, the stale logoResId, platformType and tipText remain, and the callback reads platformType and tipText late. I need to make sure every use gets renamed so the anonymous callback still compiles. For a test, the check is that the dialog title, both formatted messages and the title passed to start still equal the tag string.